When a book file cannot be opened, the reader never learns that scanning has ended, so any waiting screen or progress display can hang indefinitely. The "still scanning" state can also be read wrongly by another thread just after the scan begins. Separately, saving text to the SD card can leave the output stream open when writing fails, and it still returns a file object as if the save had succeeded. The wanted outcome: failed opens report that the scan is over, the running state is reliable, and failed saves clean up and report failure.

Right now the constructor calls openbook(info.path) and, on IOException, only prints the stack trace. Nothing goes to mHandler, so whatever waits for TextInfo.SCANOVER never hears that the scan is over. I'll post a Message with obj set to TextInfo.SCANOVER and what set to 0 in that catch. I'm inferring that this is how completion is normally signalled, so I should confirm it matches the handler code that reads scan progress.

The isrunning flag is set to true inside getalllines(), which runs on the background thread started in openbook. Between starting that thread and its first line, a UI-thread check can see false and wrongly decide there is no scan. I'll set it true in openbook just before new Thread() starts, and drop the assignment from getalllines. I'll also make the field volatile so writes from the worker are visible to readers on other threads. Both changes are needed: volatile alone does not close the startup window. I still need to check that every path in getalllines clears the flag when it ends, including exceptions.

In writeFileSdcard the FileOutputStream is declared inside the try, so if getBytes or write throws, the stream is never closed. I'll declare fout before the try and close it in a finally block, catching IOException there. The existing close in the try can stay, because a second close on FileOutputStream does no harm. On any exception I'll set file to null so callers can tell the save failed. Tests should cover three things: a missing path leads to a SCANOVER message, isrunning is true right after openbook returns, and a failing write returns null without leaking the stream.